The media player dialog only releases its video player when the user taps the back button. If the dialog closes any other way, such as back press, tapping outside, or rotation, the player keeps running and holds its resources. It should be freed whenever the dialog goes away.

Today onCreateView builds an ExoPlayer as a local variable, and the only place that releases it is the fabBack click listener, which calls dismiss() and then exoPlayer.release(). Every other way out of the fragment skips that listener: system back, cancel on outside touch, a configuration change that rebuilds the view, or the host dismissing the dialog. In those cases the player is leaked, and its audio may keep playing after the dialog is gone. A second view creation would also build a fresh player while the old one is still alive.

I'll keep the player in a field, mExoPlayer, set where it's built. I'll release it in onDestroyView, null-checked and then nulled, before calling super. That lifecycle hook runs on every exit path and pairs with onCreateView, so it is a better fit than onDismiss or onDestroy. The fab listener then only calls dismiss(). Releasing in both places would release twice. A test should close the dialog without the fab and check the player is released exactly once.